Game entries are held in UserAccount objects whose account fields (email, phone, province and others) carry game data. That makes call sites such as the play-game request, which sends the game id via getEmail, misleading. Game data should be read and written through accessors named for what each field actually holds.

Today PlayGameThread2 builds a "playGameId" parameter from the UserAccount at this.index in the adapter's gameList, and it reads that id with getEmail. The loader fills email from G_ID, so the value sent is correct. The name is wrong, though, and the comment has to explain that "email" really means game id. The same pattern repeats in the click listeners that call setGameId on app8 or app9.

Rather than wrap the old getters or add a parallel class, I'm giving UserAccount fields named for their contents, such as getGameId, getImagePath and getFileName. Then the loader and every reader switch to them together. Here that means reading getGameId and fixing the comment. The index bound stays as it is: index must still lie within gameList. Any remaining getEmail readers of game entries probably still need a look. A test should check that the id sent as "playGameId" equals the G_ID value parsed for that entry.